The options holder and several other shared classes are being renamed across the project. The batch table model still reads the sugar and TA units through the old `OptionsStore` name, so it falls out of step with the rest of the code. It should read the same settings under the new name, and its column headers must stay exactly as they are.

Today `applyRenderers` reads "sugarUnits" from `OptionsStore.getOptions()`. It shortens "Specific Gravity" to "S.G." and treats Brix specially, and passes any other unit through unchanged. It then appends that unit to column 9's header and appends "taUnits" to column 10's header. The only problem is the class reference. The rename is happening in the other table models and panels at the same time, along with the database, format and panel base classes. So I switch both lookups to the renamed options class. I am not keeping a delegating `OptionsStore` shim, because that would leave two names for one store. The calls, keys and `toString()` usage stay as they are, so a missing key still fails the same way it does now.

The rest of the project still needs a sweep for leftover `OptionsStore` references. A test should check that with "Specific Gravity" selected, column 9's header ends with " (S.G.)". It should also check that column 10's header carries the configured TA unit, so it is clear the rename did not change what users see.